The processing gift cards screen needs a working binding for its layout. Right now the binding implementation points at a base class and a root field that the fragment does not use. The fragment expects a binding of the tile type with a toolbar and a recycler view. Without that, the screen's binding cannot be wired up and the list of processing gift cards cannot show.

Today ProcessingGiftCardsBindingImpl extends ProcessingGiftCardsBinding. In its constructor it clears the tag on rootLayout. It passes a ContainerLayout and a RecyclerView from objArray into super. The fragment, though, is typed on FragmentProcessingGiftCardTileBinding. That base now declares its toolbar as o.ContainerLayout, followed by a recyclerView, in the same order as the impl's super arguments. The mapper entry for fragment_processing_gift_card_tile is being enabled and refers to app.ProcessingGiftCardsBindingImpl. So the impl has to be a FragmentProcessingGiftCardTileBinding, or the mapper's return type won't fit.

I could keep a separate ProcessingGiftCardsBinding base. The mapper comment says it only repeats the tile base, so I'm switching the superclass instead. The superclass's first view field is named toolbar, not rootLayout, so the setTag(null) call has to target toolbar. The constructor still declares 0 observable slots, so nothing else moves. A test should inflate fragment_processing_gift_card_tile through the mapper and check three things: the result is a FragmentProcessingGiftCardTileBinding, toolbar is the root ContainerLayout with a null tag, and recyclerView is present. Whether anything else still references ProcessingGiftCardsBinding needs a look.